Several API response classes name their Kotlin properties in PascalCase, only because Gson maps JSON keys to field names. That breaks Kotlin naming conventions and clutters call sites. We want idiomatic camelCase property names while the server's JSON keys keep parsing into the same data. Nothing that is currently deserialized should come back null.

Today a class such as AboutMeInfoResponse declares properties like Position, ManagerFio and ShowReplacement with `private set`. Gson fills them by matching the JSON key to the backing field's name. Renaming a property alone would change the field name, and those values would silently come back null. So each renamed property needs @SerializedName carrying the exact old key. The same pattern applies across the other response classes, including the constructor-parameter ones like PlansDayItemResponse. I keep `private set` and the nullability unchanged.

I could set a global Gson FieldNamingPolicy for upper camel case instead. That would affect every model, though, and the names don't share one scheme: StoreID, dFIO and others in the same class would each need checking. Explicit per-property annotations are local and obvious. Kotlin has to put the annotation on the backing field, which I should confirm for both body properties and constructor `val`s. Every caller reading the old names needs updating. A test should deserialize sample JSON with the original keys and assert that the renamed properties are populated.